The local variable holding the terms-and-conditions TextView in the login screen is called mPage. That name says nothing about what the view is, and its m prefix wrongly suggests a member field. It should be renamed so readers see it is the terms label.

In the login activity's setup, I build an underlined SpannableString from the login__t_and_c_click string and put it on the TextView looked up by R.id.login__t_and_c. That view lives in a local called mPage. Our convention keeps the m prefix for fields, so the name misleads about scope. "Page" also does not match what the view is, a terms-and-conditions label. I want termsText instead, which says both what the view holds and that it is text. The same kind of cleanup is going on elsewhere, for example a list variable in GetGiftizActivity is being renamed to match what it lists.

This is a pure rename of a local inside one method. Nothing outside the method can refer to it, so no other code needs to change. The cast, the setText call, the span over the full string length and the later configureFacebookConnect call all stay as they are. No behaviour changes, so there is nothing new to test. Compiling and a quick check that the underlined terms label still shows are enough.